The colour-picker binding classes each look up their view ids through a different holder class. One uses Ids, another uses ViewIds, and a third uses a nested class under AppResources. This makes the bindings harder to read and keep in step when ids change. All of them should draw their ids from one shared resource-id holder. The view-to-slot mapping should stay exactly as it is.

ColorPickerBinding4 fills its static viewIdMap from Ids. It maps colorPickerView, lnlAlpha, alphaSlideBar, lnlBrightNess, brightnessSlide, rcColorSave and imgAddColor to slots 1 through 7. Its siblings ColorPickerBindingImpl2 and ColorPickerBinding2 read the same kinds of ids from ViewIds and from AppResources' nested holder. The names overlap across these holders, so the split is accidental, not meaningful. I'm moving all of them to the single app.resources.ResourceIds class. I'm not adding a mapping layer that forwards one holder to another, because that would keep the duplication alive.

In this file only the import and the holder prefix change. The slot numbers and their order must stay the same, because the binding's view array depends on those positions. Whether Ids, ViewIds and the AppResources nested holder can be deleted still needs a look across the project. Any remaining references would fail to compile, which is a useful signal. The base class ColorPickerBinding3 is also taking lnlAlpha and lnlBrightNess as field names, so the id names here line up with it. A test should inflate the layout and check that each slot resolves to the expected view type. It should also check that the alpha and brightness cards are not swapped, since both are CardViews and a swap would still compile.